The UI tests keep borrowing helpers from one another. The custom-app detail test reaches into the custom-app create test for its dialog, button-press and find-by-text helpers. Task tests use TaskScreens for the same jobs, and the tag test uses fNoteTest to get the current screen. The same few helpers are defined several times under different names in different test classes. We want one shared home for these common screen and dialog helpers, used by every test, so that changing a helper means changing one place and tests stop depending on each other.

fCustomAppDetailTest does all its dialog and list handling through static helpers on fCustomAppCreateTest. It calls dialog() to get the latest AlertDialog from ShadowDialog. It calls press(button) to click a dialog button and then idle the main looper. It calls withText(root, text) to find the view showing that text and, inside a RecyclerView, the row holding it. To get a list row it takes withText on R.id.lstview with the subject and then calls getParent(). Other tests copy the same helpers into TaskScreens and fNoteTest: screen, seen, see, text, tap, dialog and press. The real cause is that nothing general owns these helpers, so each test grew its own.

I'm moving them into a shared Crm class in the fragments package and deleting the copies from fCustomAppCreateTest. That class also drops its now-unused AlertDialog, TextView and ShadowDialog imports. Its own row(main, name) returns a list position, so I'm renaming it position. That keeps it from being confused with a row-view lookup.

In the detail test, the approval flow and the send-mail flow now use Crm.dialog() and Crm.press. The final row lookup becomes Crm.row(approverScreen, subject), which should return the same parent row view the old getParent() chain produced. I need to check that Crm.row searches under R.id.lstview and climbs to the row the same way. The assertion reads that row's texts for the approved status, so a wrong row would fail it.

press must still idle the main looper, because the click result arrives through it. fCustomAppCreateTest.loaded stays where it is, since it is specific to custom apps. No behaviour should change. The existing approval and mail-sent assertions are the real check that the moved helpers work the same.